The preferences helper is reached through several names for the same string read and write: get/put, getValue/setValue and putValue. Callers pick whichever they like, so the code is hard to read and search. Every caller should use one consistent pair of names for string preferences.

Today WhatsNewDialog checks the "whatsnew" flag through PrefsHelper.get. Once the dialog is shown, it stores the flag through PrefsHelper.put. Other callers do the same work through getValue/setValue (PipRepository, PipConfigManager, FilterAdapter, BottomBar) or through putValue (StickerConfigUpdater). These all appear to be aliases of one string store, each taking a context, a file name, a key and, for writes, a value. I settle on getString/putString, because the names say the value type and leave room for typed siblings later. Every call site then moves to that pair. Keeping the old names as deprecated wrappers would let the split creep back.

The behaviour must not change. The file names and keys stay exactly as they are, including the "whatsnew" triple. Null and empty-string checks such as TextUtils.isEmpty and == null must still see the same return values. The old helpers probably go away once nothing calls them. A test should write through putString and read back the same value, and confirm that a key that was never written still comes back null. That keeps the first-run checks working.